The integration tests for the NPC plugin repeat the same setup by hand in every class. Each one stops the server with its own null-and-stopped check. Each one finds an NPC by scanning the first world's entities, matching on name in some classes and on x position in others. Each one selects an NPC by right-clicking it, and each one starts a server with a reset, config and npcs sequence. Fixing or changing any of these steps means editing every test class. The wanted outcome is a single shared way to do each step, so the tests stay short and behave consistently.

In this test class, stop() checks that server is non-null and not stopped before calling server.stop(). A private npcNamed(name) helper walks server.getWorlds().get(0).getEntities() and returns the first HumanEntity with a matching name, or null. The selection test selects Bob by right-clicking npcNamed("Bob"). Its second half calls PluginServer.reset(), config("right-click-selecting", "false") and npcs(NPCS) before start(). The other test classes repeat the same pattern. DebugReportTest loops the entities to right-click Bob. GuardianTest looks NPCs up by x coordinate. MailManTest keeps constants of x positions and selects by them.

None of these steps is specific to one test, so the shared PluginServer helper should own them. I plan to give it a static stop() that does the null and stopped checks itself. It gets a static npc(name) that finds a human entity by name and returns null when there is none, an overload start(npcs, config...) that wraps reset, config, npcs and start, and a select(player, name). Looking NPCs up by name is the right common form. Matching on x only works while no two entities share an x, and it breaks the moment a test spawns something at an NPC's location. The selection test already does that when it spawns a cow at Bob's spot. Name lookup also lets MailManTest drop its MEL/REX/MAX position constants.

For stop() in PluginServer to replace the local check, it probably has to track the server that start() returned. Some tests already call server.stop() themselves mid-test and then start again. The helper has to treat an already-stopped server as a no-op, as the old guard did. Otherwise @AfterEach would throw after tests like the corrupt-file one, which stop explicitly.

The right-click-selecting case needs care. With that setting false, select(alice, "Bob") must still deliver the right-click and not short-circuit. The test then checks that nothing was said and that "/guardian toggle" answers "§cYou need to select an NPC first!". The cow right-click stays a raw server.rightClick, because that entity is not a named NPC and the test is about clicking a non-NPC. In the corrupt-data test, npc("Bob") must return null rather than throw when Bob is absent, because assertNull relies on that.

Beyond this class, the other test classes drop their loops and their local imports, such as HumanEntity and Entity. DebugReportTest also stops depending on the Vault plugin object. It reaches the permission through the services manager and the economy through a shared accessor, which is a related cleanup in the same helper. GuardianTest's npcAt goes away and is replaced by npc("Bob").

These are test-only changes, so the existing assertions are what pin the behaviour. Bob still spawns at x 5.5, y 64.0 with yaw 90. Gus moves to -3.5 after 40 ticks. The saved npcs.yml round-trips every key. The corrupt file is kept, and selection respects the config flag. If every test passes unchanged through the new helpers, the helpers do exactly what the hand-written code did.